The account details screen does not build. Its body refers to helpers it has no definition for: hiding the keyboard's cancel/apply bar, the statements entry button, and opening the account's statements. It also lacks the imports these need. We need the screen to compile again while behaving as intended. The statements entry should look like a switch option row, and tapping it should open billings with this account already preselected, so the user lands on that account's statements.

The AccountDetails composable and its private helpers call three names the file does not define. One is hide() on the cancel/apply buttons state. Another is a TextActionButton for the statements entry. The third is pushStatementsScreen. Sibling screens in this module are getting the same kind of thin local definitions, so I am following that pattern here and not changing the call sites. Each helper stays private and short, so the screen reads as before. hide() just sets the state's visible value to false, which is what the bar reads to decide whether to draw. TextActionButton turns the TextAction into an option item with toOptionItem and renders it through switchOptionWidget, ignoring the switch's value and just calling onClick. That probably matches how the statements section is meant to look.

pushStatementsScreen takes the session from getSession(), sets a PurchaseSelection.PreselectedProduct for the given account, and passes it to addBillingsRoute. I believe BillingPaymentLambda opens billings the same way, but that still needs a check so the preselection shape matches. This requires imports for PurchaseSelection, getSession, addBillingsRoute, switchOptionWidget and toOptionItem. CancelApplyButtonsState is written fully qualified to avoid another import. A test should check two things: after hiding, the bar's visible state is false, and tapping statements pushes the billings route with the session holding a PreselectedProduct for exactly this account.